No test checks what happens when a subject package holds a `subject.config` with no content. Such a package should be rejected with an IOException carrying the standard "资源解析错误" message, not install or fail some other way. A test should lock this in.

The existing tests in `SubjectRepositoryTest` use an `install` helper that returns an `Object`: the outcome on success, or the exception thrown. The case of a package whose `subject.config` entry exists but is empty is not covered. The parser probably reads that entry and should turn a blank or unparsable config into an IOException with "资源解析错误". Without a test, a later change could let an empty config yield a half-installed subject or an unrelated runtime exception. Since no production code changes, I am only pinning down current behaviour, which I still need to confirm by running the test.

I set up a fresh learner cache with a random `UUID` name so no state leaks from other tests, and take the repository from `getCacheDataManager`. I build the zip in memory with a single zero-length `subject.config` entry and install it under id "7006", which the other tests do not use. The assertions check that the result is an `IOException`, printing the result on failure, and that its message matches exactly.